StorytellingFragment calls Guava, the Snackbar and the AlertDialog builder through single-letter names (`r`, `a`, `b`, `c`, `e`). Nobody can tell what these calls do without looking into the libraries, and they are hard to review or keep working across library updates. The calls should use the libraries' documented public names, with unchanged behaviour for the error snackbar and the missing-fonts dialog.

Two spots in this fragment use these unclear names. The first is the storytelling error path. It builds a snackbar with `Snackbar.make`, then calls `e(Color.WHITE)` and ends `setAction(...)` with `c()`. From how they are used, these probably set the action text colour and show the snackbar, which are `setActionTextColor` and `show`. The second is the missing-fonts dialog. It joins log entries with `r.a(logEntries, new LogMessageFormatter())`, which is a lazy transform of an iterable, so `Iterables.transform`. The dialog builder chain `b`, `a`, `c` maps to `setMessage`, `setPositiveButton(ok, null)` and `show`.

I map each call by its arguments and its position in the chain, not by guessing from the letter. In the other dialog fragments, the same letter means different things depending on its arguments. There, `b` sets a message when given a string and is the builder's terminal call when it takes no arguments. So I check each call site separately, and I also swap the import for `Iterables`. The other fragments and dialogs in the app use the same pattern and need the same treatment, probably including the rx subscription holder elsewhere.

A test should check three things. The error snackbar is indefinite, shows white action text, and finishes the activity on OK. The fonts message joins the formatted entries with "\n- " and skips nulls. The dialog shows that message with a single OK button.